The real-name certification dialog needs to report which game the user is playing (game type and sub-type) in its popup analytics. Right now the push state holder only knows which game center page is open, so it cannot supply these values. It should return the current game, or -1 when there is none.

PushStateManager is a singleton that tracks which game center page is open (-1 for none). CertificationDialogFragment asks it for the game type id and sub-type when it builds its "verified_mode_popup" report, and no such getters exist yet. The game itself is stored by GameTypeReset through the preference provider under its KEY_GAME_TYPE and KEY_GAME_SUB_TYPE keys. So I would rather read that stored value each time than keep a second copy in this class that could drift from it. I fetch ICorePreferenceProvider through ARouter at "/preference/provider" and call getSerializable(key).

Edge cases: the provider may be null, as it probably is in tests without routing, and the key may be unset. The stored value's type is also not guaranteed. So I accept any Number and convert it with intValue(), and return -1 otherwise. A test should check that both getters return -1 when nothing is stored and return the stored numbers once GameTypeReset has written them.